Creating a CommentView2 in code with only a Context currently crashes: that constructor never inflates the comment layout, so init() finds no child views. Also, a long press that opens the comment popup isn't consumed, so other long-press or click handling may still fire. Both should just work.

The single-argument constructor CommentView2(Context) only calls super and stores the context before calling init(). Its own doc comment admits that no layout is inflated, so init() finds no child views and fails on the first findViewById result it uses. The fix is to inflate R.layout.layout_shopdetail_comment into this view, attached to the root, before init() runs. The other constructors probably already inflate the same layout, and I should check that they use the same resource so every creation path yields the same tree. Whether init() should move into a shared helper with the inflation is worth a look, but I'm keeping this change minimal.

The second problem is the long-click listener. It shows the popup at the bottom of the window that holds CommentView2 and then returns false, which leaves the event unconsumed, so a regular click may also fire after it. Returning true marks the long press as handled. A test should create the view with only a Context and confirm that the child views resolve. It should also check that a long press shows the popup and reports the event as consumed.